The icon cache declares two methods with the same name and parameters: one applies the applied theme's icon for a component, the other adapts the icon for the wallpaper adapter. The class cannot compile this way. Cached icons should get the theme's icon when the theme has one, and then the wallpaper adapter's treatment when that theme is in use.

Right now `IconCache` has two public `iconHandle(ComponentName, CacheEntry)` methods. One is unsynchronized: it asks `themeIcon` for a bitmap, wrapping `entry.icon` in a `BitmapDrawable` or passing null when there is no icon, and replaces `entry.icon` only when the result is non-null. The other is `synchronized` and calls `adaptIcon` when `mThemePkgName` equals `WALLPAPER_ADAPTER`. A duplicate signature is a compile error, and callers could only ever reach one of them anyway. Renaming one would keep two entry points and leave it to every caller to call both in the right order.

I'll merge them into the single synchronized method. The theme lookup comes first, so that under the wallpaper adapter `adaptIcon` works on the theme's icon when there is one, or on the existing icon otherwise. The null-icon case stays as it is: a null drawable goes to `themeIcon`, and a null result leaves the entry unchanged. The signature doesn't change, so existing callers should need no edits, though they are worth a quick look. Tests should cover four cases: a themed component gets the theme icon; an unthemed component keeps its icon; the wallpaper adapter adapts the themed icon; and an entry with a null icon is handled.